Making a photo the store's default from the photo dialog no longer compiles, so the action cannot be used. The photo load task now exposes its store context under a different field, and this listener still reads the old one. The default-photo action needs to target the current store again.

PhotoDefaultClickListener takes the storeImageId of the photo at photoIndex - 1. It then builds a SetDefaultPhotoTask from the activity, that photo id, and the storeId and storeNumber it reads through photoDialog.photoTask.restaurant. The store number is passed where the task expects a store name. The photo load task now carries its store context as session rather than restaurant, so those two reads point at a member that no longer exists. DeletePhotoConfirmListener is already being moved to photoTask.session in the same way, so I will follow that pattern.

The fix is to read storeId and storeNumber from photoTask.session and leave everything else alone. That includes the photo index arithmetic and passing the store number as the name argument. I should still check that session really exposes storeId and storeNumber with the same meaning as before. A test should set a photo as default and confirm the request uses the current store's id and number.